When a teacher notification arrives while the app is in the background, users on Android 5.0 and later get no system notification. The app thinks it is still in the foreground because the task list now always shows the app's own task. The check should report background correctly on all versions, so the notification is posted, and it should not crash when the task list is empty.

Right now isRunningForeground takes getRunningTasks(1).get(0) and compares the top activity's package with ours. That throws if the list is empty, and it dereferences topActivity without a null check. The bigger problem is that since API 21 getRunningTasks returns only the caller's own tasks. So in the background it still hands back our task with our activity on top, the check returns true, and the teacher push is treated as in-app rather than posted as a system notification. I keep the task comparison as an early rejection: if a task is there and its top activity is null or belongs to another package, I return false, which still covers older versions. If the list is missing or empty I don't fail; I fall through. The deciding step is getRunningAppProcesses: I return true only if an entry whose processName equals our package name has IMPORTANCE_FOREGROUND. A null process list means false. I don't drop the task check entirely, because on older platforms it is a cheap and meaningful signal.

Separately, I set isCoinRequesting to true before executing the coin async task, probably so overlapping calls don't start duplicate requests. Tests should pin down both background cases. One is a launcher task on top. The other is our own MainActivity task whose process importance is IMPORTANCE_CACHED. In both, notification 16 must be posted.